In the geode drop test, the check that counts rare geodes among dropped items is written out twice inside oneDropInAHundredIsRareAndFortuneRaisesBothRates: once for plain breaks and once for Fortune 2 breaks. Each copy filters, counts and casts the result. Please remove the duplication so the test reads as plain assertions on rare counts. The test's behaviour and bounds must not change.

Today oneDropInAHundredIsRareAndFortuneRaisesBothRates streams over the lists that two breakMany calls return. Each time it filters entities whose item is GeodeModItems.GEODE_RARE.get(), counts them into a long, and casts that to int before calling assertBetween. The first pass asserts between 100 and 300 over 200_000 breaks. The second asserts between 10 and 100 over 10_000 breaks with Fortune 2 held. The two predicates are identical, and the long-to-int cast in each assertion adds noise next to the comment about Fortune raising the rare roll.

I'll move the counting into a private static helper next to breakMany and holding. It takes the drop list and returns an int, so the cast happens once and each call site becomes a single assertBetween. Returning int matches assertBetween's third argument, and the counts are far below the int range. I won't make the helper generic over the item, because only the rare geode is counted here. The other tests may repeat this pattern and could use the helper later, but they still need a look. The bounds, iteration counts and the fortuneDrops.size() check stay exactly as they are. This is a pure refactor, so the test should keep passing on the same ranges.